The speaker detail screen carries some needless statements. It builds fragment objects that are thrown away before the arrival and departure views are filled. It also names the nested loader task through the outer class for no reason. These should be tidied so the code reads honestly, with no change in behaviour.

In the response handler that fills the arrival and departure tabs, the code calls `new ArrivalFrament();` and `new DepartureFragment();` and discards the results. It then writes straight to static view fields such as `ArrivalFrament.prevFlightTv` and `DepartureFragment.dprPrevFlightTv`. Those throwaway instances are never attached or used. Constructing a fragment does not inflate its views, so the calls do nothing for the static fields that follow. They only mislead a reader into thinking they set something up. I drop them.

Separately, `new DetailSpeakerActivity.ShowSpeakerDetails().execute()` qualifies a nested class from inside its own enclosing class. I shorten it to `ShowSpeakerDetails`, which resolves to the same class. Neither edit changes behaviour. The static fields are still assigned exactly as before, and whether they are non-null at that point depends on the fragments having been created elsewhere, which is unchanged. A check would confirm the tabs still show the same flight data after loading.